The session client code carries leftover local variables that are declared and never read, such as an empty result map and an unused key array with its counter. They add noise and trigger unused-variable warnings. These should be cleaned up without changing any session behaviour.

In MemSessionClient, one method builds a `HashMap` named `result` right after getting the `MemCachedClient` for the sid. In the lines I'm looking at, nothing reads or fills it. Later, in the expiry-refresh path, a `String[] keyArr` sized to `keys.size()` and a counter `i` are created. The loop then walks `keys` directly and calls `hset` for each one, so neither variable is ever touched. I'll delete all three declarations. The sibling Redis clients, Sharded, RedisAliveUtil and HShardedMem get the same tidying, where temporaries are inlined into returns or loops.

One side effect worth noting: `new String[keys.size()]` currently throws if `keys` is null. Once it is gone, a null `keys` will first fail at the `for` loop instead of at that line, so the failure point moves slightly. I am not adding a null guard here. Tests should confirm that refreshing expiry still rewrites each key's value and the key set, and that the lookup path returns the same results as before.